The user-info supplement screen looks up its dialog titles, messages and button labels by raw integer resource IDs such as 2131230748. Nobody can tell from the source which string is meant. The numbers also point at the wrong text, or fail, as soon as the resource table is regenerated. Every such lookup on this screen should refer to its string by name, the same way it already does for security_tips and menu_help_guide. The strings users see must stay unchanged: the save-success dialog, the real-name and password warnings, the "processing" wait text, and the confirm button.

Right now AlipayUserInfoSupplement mixes two styles. The icon and the security_tips title are looked up through R, but most texts are literal integers passed to getResources().getString or setPositiveButton. That covers the -3 save-success dialog title and message and its positive button, and the real-name checks for -2, -4 and -3. It also covers the password checks for -2 and -4, the wait text for the progress dialog, and the positive button of the generic error dialog. Those numbers only mean something against one particular build of the generated R class. Any change to the resources can silently shift them onto a different string.

The fix is to swap each literal for its named constant. I map each number to its R.string entry: 2131231028 to Save_Success_Title and 2131231027 to Save_Success, 2131230748 to Ensure, 2131230824/2131230823/2131230825 to WarningInvalidRealName/WarningRealNameEmpty/WarningRealNameOutRange, and 2131230817 to WarningInvalidLoginPassword. The remaining two are 2131230794 to NoEmptyPassword and 2131231233 to StrDealing. Ensure covers every place 2131230748 appears: the setPositiveButton calls and the getString calls passed to PadRequestManager.showAlertDialog. I considered adding a local helper or constants in this class. That would only wrap the same IDs in another layer, so referencing R.string directly is the plain choice and matches the security_tips call already in the file.

The control flow must stay exactly as it is. The same nameCheck and passwordCheck codes should pick the same messages, and the "UNKNOWN_ERROR TYPE = " fallback stays. requestState = -1, the requestRsaKey call and the progress dialog setup stay too. setPositiveButton accepts a resource ID either way, so passing R.string.Ensure is the same overload. The one real risk is a wrong mapping. Every name must exist in the string resources and resolve to the text the number used to resolve to. I need to check strings.xml for each of them.

The same cleanup is happening elsewhere. SubItemPayActivity, SubItemAccountOutputActivity and BackKeyListener get the same treatment for strings, drawables such as ok and wrongicon, and view IDs like AOCAmountInput. So shared names like Ensure have to map consistently everywhere. For testing, a check should open each dialog path: save success, each name error code, each password error code, and the wait dialog. It should confirm the displayed text and button label match the named resources. A build check is also worth having: the code only compiles once every referenced R.string field exists.